On the order confirmation screen for a private room, the default contact is never shown. The request for the default user goes out, but its response is thrown away, and the screen always falls back to "no user". When the customer has a default contact and has not picked one, it should fill in automatically. A contact the customer picks should not be replaced.

In GetDefaultUserPresenter, onSuccess builds a Gson instance and then does nothing with the body. onError only calls super. Right after the request is enqueued, the presenter calls view.showGetDefaultUserResult(false, "", "") synchronously, so the view always gets a failure before any response arrives. The contract's String msg/String data signature can't carry the user's name and phone in a usable form either. I'll parse the body as SelectUserBean, which the select-user screen probably already uses for this list shape. Success means a non-null bean, a code that stringifies to "0", and a non-empty data list. In that case I pass the first DataBean to the view. Anything else, including onError, reports (false, null).

The contract has to change to pass SelectUserBean.DataBean. CommitBaoJianActivity has to stop the late async result from overwriting a contact the user already picked, so it adopts the default only while userBean is null. A test should check three things: an empty list or a nonzero code yields false, a valid list yields the first entry, and a picked contact survives a later success.